The UI code still builds its click ripples with the Compose Material `rememberRipple`, which is deprecated. That causes deprecation warnings and could break on a future library upgrade. Move every clickable ripple to the current ripple API without changing how taps look or behave.

In this file, `HorizontalOptionsSelector` makes each option in its `LazyRow` clickable with a remembered `MutableInteractionSource` and a `rememberRipple(bounded = true)` indication. `rememberRipple` is deprecated in Compose Material. Its replacement is the top-level `ripple` function in `androidx.compose.material`. So I'm swapping the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and calling `ripple(bounded = true)` with the same argument. The interaction source and the onClick guard that skips the already-selected item stay as they are.

I'm not wrapping the new call in `remember`. I believe `ripple` returns a stable indication, but that is worth confirming. The same swap is needed wherever `rememberRipple` is used. That includes `ConnectionList`, the clear button in `SearchField`, `ShadowedCard`, and the rows in `PlatformList`. Calls that take no argument become `ripple()`, and I should grep for any others. A test should confirm that the selector still ignores clicks on the selected item and passes new selections to the callback. The ripple itself is best checked by eye.